AnrSessionLambda still carries two branches that nothing in the tree uses. Kind 5 removes pending replay callbacks from a handler when an error arrives. Kind 7 releases a holder under a stream owner's lock when an IOException arrives. Both repeat library behaviour: kotlinx-coroutines-android's HandlerContext cancellation and OkHttp's DiskLruCache editor-sink fault handling. They keep extra imports and dead paths in the class. They should be taken out of the live lambda and set aside with the other library-only kinds, unchanged.

Today AnrSessionLambda's invoke switch has two cases that nothing in the tree reaches. Case 5 casts p0 to Throwable and ignores it, then calls removeCallbacks on the HandlerHolder's handler with the ReplayRunnable argument and returns Unit.INSTANCE. Case 7 null-checks the IOException, then calls release on the ReleasableHolder inside synchronized on the StreamOwner and returns Unit.INSTANCE. These are library behaviours that the libraries already supply. I already keep such kinds in AnrSessionLambdaLibraryKinds, which stays out of the build, so moving them there verbatim is the consistent choice. Simply deleting them would lose the record. Rewriting them as helper methods would keep dead code in the build.

I paste both cases into the LibraryKinds switch word for word, comments included, so their behaviour stays the same. That means adding imports for HandlerHolder, ReplayRunnable, StreamOwner, ReleasableHolder, IOException and kotlin.Unit there. The class javadoc gets extended to name kinds 5 and 7. In AnrSessionLambda I drop the four imports that only those cases needed. Whether IOException and Unit are still used by other cases there needs a look before I touch them. There is no runtime change to test, since nothing builds the lambda with 5 or 7. At most a test can check that the live AnrSessionLambda still compiles and that its other kinds, such as 6 and the mapper pairing, behave as before.